ShadowPainter has three public fields named startAlpha, middleAlpha and endAlpha, but they hold full ARGB colors, not alpha values. That misleads anyone who reads or uses them. They should be named for what they hold, so that callers and readers can trust the names.

In ShadowPainter, setBaseColor takes one base color and calls ColorUtils.setAlphaComponent three times, at alpha 68, 20 and 0. It stores the resulting full colors in startAlpha, middleAlpha and endAlpha, and gives the first one to shadowPaint. The names suggest bare alpha integers. Someone could easily pass one where an alpha is expected, or misread how the gradient is built. I'm renaming them to startColor, middleColor and endColor. Adding a comment instead would leave the wrong names in place.

The fields are public, so every reader elsewhere has to switch to the new names. The static shadowColors array is probably filled from them, and that still needs a look. Behaviour must stay identical. A test should check that after setBaseColor each field equals the base RGB with alpha 68, 20 and 0, and that shadowPaint's color equals startColor.